Rotating the phone while the one-card (一卡通) screen is open should not rebuild the screen. Today the turn probably tears the activity down and starts it over, so the balance has to be fetched again and anything on screen flickers or resets. The screen should keep running as the same instance through an orientation change, as the home page should too.

As far as I can tell, OneCardActivity does not declare that it handles orientation changes itself. When the configuration changes, Android then destroys and recreates it, and Robolectric's ActivityController.configurationChange does the same. That means onCreate runs again and the balance request probably goes out again. I could save and restore the balance and title through onSaveInstanceState, but that still rebuilds the views and repeats the load. The screen has no layout that differs by orientation, so the simpler fix is to have the activity take configuration changes itself. That probably means listing orientation, and screenSize as well since newer API levels report a size change on rotation, in the activity's manifest entry. The home page needs the same treatment, and I will check other screens reached from it.

The test should sign in and build the activity with setup(). It then copies the current Configuration, sets its orientation to landscape and passes it to configurationChange. Finally it asserts with assertSame that controller.get() is still the original instance. Identity is the right thing to pin down: if the activity were recreated, controller.get() would return a new object, whatever the views happened to show.